The JSON model classes mark every server-key mapping with an annotation simply called `c`. A reader cannot tell from `@c("bank_img")` what the annotation means. We want the annotation on VolunteerCard and the other model beans to carry a descriptive name. Each field must keep mapping to exactly the same server key.

Today VolunteerCard imports `app.annotation.c` and puts `@c("...")` on most fields. Each value is the server key for that field: "bank_img" for bankImg, "msg" for stateMsg, "volunteer_no" for volunteerNo, and so on. The unannotated `icon` probably relies on its field name matching the key. The annotation itself is fine. Only its one-letter name hides what it does, so I'm giving it a descriptive name, `Aliased`, rather than adding comments around every use. Every string value stays exactly as it is, including odd ones like "activitiy_id" in ServiceTimeBean, since they must match what the server sends. `icon` stays unannotated, and so does `organization_id` in BankCardInfo.

The annotation type itself has to be renamed. Every importer must change with it: VolunteerCardRecordBean, BankOutlets, BankCardInfo with its nested DataDTO, ServiceTimeBean, and probably more. Whatever reads the annotation reflectively, or any keep rules naming it, still needs a look. A useful test parses a sample response into VolunteerCard and checks that "msg" lands in stateMsg and "card_state" lands in cardState.